The chat context's accessor for the user's remaining chat credits is called getCategory, even though every caller treats its value as a credit balance. Checking for credits, adding credits after a purchase, showing the count and the "exhausted" dialog all read it. The name misleads anyone reading or implementing the chat code. It should be named for what it returns, with unchanged behaviour.

Right now ChatContext declares an abstract int getCategory(). AstroChatContext implements it by returning PurchasedProductsManager.getChatCredits(). ChatFragment.hasCredits compares it with zero, and CreditComponent uses it as the running balance: it adds the purchase limit to it when a product is consumed, puts it into the exhausted message, shows it in the counter and sums it in addCredits. Nothing about it is a category, so the name only confuses. I'm renaming the abstract method and its override to getChatCredits and updating every caller in one step. Keeping a deprecated getCategory beside it would leave two names for one value, and with a single implementation there's little to protect. Any other subclass or caller of getCategory still needs a look so nothing is left unconverted.

ChatTest should keep its expectations and only read through the new name: 3 credits on the first run, 2 after one answered question, still 2 when the request fails with the server stopped, and 0 when the store dialog opens with nothing bought. That shows the rename leaves the balance logic alone. The settings test moves from getAspectCount to getAspectOrb in the same spirit, probably a similar naming fix elsewhere.